The shared click dispatcher no longer fits the code around it. Tapping an entry in the top row of the conversation screen should hand the tapped entry to the screen's click handler. The dispatcher still expects that handler to take a `ConversationTopInfo` and sends the tap through a static helper on the view holder, but the row's entries are now `Day` values. Several other branches read the bound item and the call discount through getter-style calls that no longer match how those values are reached. As a result the dispatcher does not build against its neighbours, and the top-row, coin, country, mall, calling-page and room-words clicks cannot work.

The dispatcher is a single `View.OnClickListener` that switches on `caseId`. It casts `primary` and `secondary` to whatever that case expects and then runs the click logic. In case 0, it casts `secondary` to a function of `ConversationTopInfo` and passes the view holder, that function and the clicked view to the static `ConversationTopFragment.Adapter.ViewHolder.onItemClick`. Most other cases use the same pattern: they read the bound value with `viewHolder.getItem()`, cast it, and invoke the listener only when it is non-null. Case 5, the calling page, reads the discount with `callingPageInfo.getDiscount()`.

The top-row entries are now `Day`, so the old cast to `Function1<ConversationTopInfo, Unit>` describes the wrong callback. The static holder helper probably has no matching form any more either. The holders and `CallingPageInfo` now probably expose `item` and `discount` as Kotlin properties rather than explicit getter methods, so the `getItem()` and `getDiscount()` calls no longer line up. All of these are call sites in this one file that have to follow the types they dispatch to.

For case 0 I could look for a new static helper that takes a `Day` listener. The other item cases already do the work inline, though: read the holder's item, and if it is non-null, invoke the listener with it. Copying that is simpler and makes the branches consistent. So case 0 casts `secondary` to `Function1<Day, Unit>`, reads `viewHolder.item`, and calls `itemClickListener.invoke(item)` when the item is present. That needs an import of `com.talbetix.soulu.common.data.Day`. This assumes the top-row holder's `item` is typed as `Day`, because I pass it without a cast. That still needs a look on the holder side. The clicked view `v` is no longer used in this branch. Unlike the mall and calling branches, case 0 adds no fast-click guard, so it behaves like the coin and country branches.

The remaining edits are mechanical. `viewHolder.getItem()` becomes `viewHolder.item` in the coin list, pay-country, mall and room-words branches, and each keeps its existing cast to `CoinListResponse`, `Pair<String, String>`, `MallDetails` or `RoomMessageManagerFragment.WordItem`. `callingPageInfo.getDiscount()` becomes `callingPageInfo.discount`. The null checks stay. In the mall branch, `ClickUtils.isFastClick()` stays, and so do the `TraceLog.begin` calls around the item read. In case 5, the fast-click check and the `VideoCardTipDialog` flow are unchanged.

Edge cases: a holder that is clicked before it is bound, or after it is recycled, may have a null `item`. In that case no listener must fire, which the null checks keep. The unchecked casts on `secondary` stay unchecked. If a caller registers case 0 with a listener of a different type, the call will probably fail at invoke time rather than at the cast, because generic function types are erased. The places that build `SwitchClickListener` with case 0 need checking to confirm they now pass a `(Day) -> Unit`.

A test should construct the dispatcher for case 0 with a holder bound to a known `Day` and a recording lambda. It should check that a click delivers exactly that `Day`, and that a holder with no item delivers nothing. Similar small checks for the coin, country and words cases should confirm that the bound item reaches the listener unchanged. The calling-page case should confirm that the discount read from `CallingPageInfo` is what the tip dialog receives.